Several names in the home screen and the screens around it mislead readers. The accessor for the stored user id has a numbered name that says nothing about its source. A callback that scrolls the Twitter carousel is named like a placeholder. A singleton field named as an image actually holds the banner's link. Some variables suggest lists or positions when they hold a single object. Please rename these so each name says what it holds or does. Behaviour must not change: the same user id, banner link and scrolling as today.

In the home activity, the deep-link validation call passes `getUserId_2()` as the user id. The same accessor feeds the detail, settings and in-app purchase requests. The activity implements `IMethodCaller` through `yourDesiredMethod()`, which scrolls `twSocialRecyclerView` by its width, in a direction that depends on `isEnglishLanguage()`. When the banner loads, the code stores `banneArray.get(0).getUrl()` into `Singleton.getInstance().bannerImage`, so that field holds a URL and not an image. `passIntentCatPost` takes a `CategoryPost` named `catPostPosition`, but it is a whole post object and not an index. In the detail activities, `detailPayloadArrayList` is a single `Payload`.

I'm renaming these: `getSavedUserId()`, `scrollTwitterForward()`, `bannerUrl`, `catPost` and `detailPayload`. I'm keeping the structure as it is. I could add a new accessor and deprecate the old one, but that would leave two names for one value. A clean rename across every caller is simpler, and the compiler catches any caller I miss.

Because `yourDesiredMethod` is an `@Override`, the method on the `IMethodCaller` interface has to be renamed too, along with whatever calls it. That is probably the Twitter adapter or a scroll button handler, and I need to check for it. The accessor's definition, probably in `BaseActivity`, has to change, and so does every activity that calls it. So do the `Singleton` field and every reader of `bannerImage`. I should also check whether any XML `onClick`, reflection or persisted key uses these names as strings, because the compiler would not catch those.

A test should confirm that nothing changed. The requests still send the same user id. The singleton still holds the first banner's URL and text. The carousel still scrolls by one width in the direction set by language.